Screens and fragments declare their broadcast subscriptions through a hook whose name and return type differ from class to class. Each override is a little different, and the base classes cannot offer one contract. The recite study room activity should use the shared broadcast configuration hook like the other screens, and its room-end handling should keep working.

Today ReciteStudyRoomActivity overrides createReceiverFilter, which returns a ReceiverFilter. It chains addAction for "com.vallenix.android.recite.study.room.end" to this::onRoomEnd, so the room-end broadcast shows the same end dialog as the countdown. Sibling screens spell the same idea as getReceiverActions, getReceiverRegistry, createBroadcastRegistrar or getReceiverBuilder. BaseActivity and the fragment bases are moving to a single onCreateBroadcastConfig that returns BroadcastConfig from com.vallenix.android.common.broadcast. Once that lands, this old override probably no longer matches anything in the base class. @Override would then fail the build, or the room-end action would quietly stop being registered.

So I rename the override, return BroadcastConfig, call super.onCreateBroadcastConfig(), and swap the ReceiverFilter import. I keep the addAction chaining as it is, assuming BroadcastConfig exposes addAction the way MkdsPositionSelectActivity uses it. A wrapper or adapter around the old name would only keep the inconsistency alive. A test should send the room-end action and check that onRoomEnd runs and the end dialog appears. It should also check that the base-class actions from super are still registered.